The clean success pages and clean activities mix old names for the base-class and ad-SDK APIs. Examples are FeedAdView from adsdk.core.ad.view, setViewText, navigateToSuccess and the *Slot getters. These pages should use the renamed API so the clean module builds and reads consistently.

The WeChat success page imports FeedAdView from adsdk.core.ad.view. It fills tv_text and tv_unit through setViewText. The size is read from the "clean_size" extra and defaults to 0. The unit falls back to "MB" only when the "clean_unit" extra is absent. The FeedAdView package and the base-class method names are being changed across the module. The sibling pages (short video, deep memory cleanup) and the clean activities move to ad.feed.view.FeedAdView and setTextById at the same time, so this page has to follow or it probably stops compiling. I considered a forwarding alias in the base class, but it would keep two names alive, so a straight rename is cleaner.

Behaviour must not change. The same values go to the same view ids, and the null-intent and missing-extra fallbacks stay as they are. The DataKeys.ENABLED branch is untouched. Other callers of setViewText and the old import path probably need a search as well. A test should check that tv_text shows 0 when no extra is passed. It should also check that tv_unit shows "MB" only when the extra is absent.